The circle tab on the main screen has no test coverage. Nothing checks that it lists the circles, that it shows the selected posts at the bottom of the list, or that tapping its banner opens the right circle. A regression in any of these would go unnoticed. A test for this browsing path is wanted.

CircleBrowseTest already covers the standalone CircleListActivity, which checks that every circle shows once after a refresh. The circle tab inside MainActivity is a different entry point with its own recycler, recycler_circle. It mixes the circle list, the selected posts further down, and a banner at the top. I want a test that starts MainActivity, clicks tab_circle, and waits until the text "读书会" appears. It then scrolls to the last adapter position and waits for "会员圈每日一读", so the selected-posts section is exercised and not just the part on screen at first.

After that the test scrolls back to position 0 and waits until the banner has a ShapeableImageView. Banner images probably load asynchronously, so clicking right away would be flaky. The test clicks that image and takes the next started intent using the existing nextStarted helper. It asserts that the intent targets TempCircleActivity and has the id extra "2". That pins the banner to the circle it is supposed to open, not merely to some activity.